Several Robolectric test classes each carry their own copies of the same screen-driving helpers: logging in with the conventional test password, pulling a swipe layout to refresh, faking a GPS fix, tapping rows, tapping inside dialogs, resuming an activity. The copies drift. Each works around Robolectric's undrawn refresh animation differently, and some test classes even call helpers defined in other test classes. I want these gestures to live in the shared test support, with one behaviour each, and the activity list test to use them. Its scenarios and assertions should stay exactly as they are.

Right now the activity list test defines a pile of public static helpers next to its tests. loginAs(loginid) logs in with "pw" + loginid. tapRow performs an item click on an adapter view. pull drags a SwipeRefreshLayout down with synthetic MotionEvents and idles the looper for a second. It then asserts isRefreshing and reaches into the private mListener field by reflection to call onRefresh, because the library only notifies its listener when an animation ends, and under Robolectric that animation never finishes. tapInDialog walks the latest ShadowDialog's decor view for a TextView with matching text, with a private find doing the search. setLocation grants the location permissions and sets a last known GPS location on the shadow LocationManager.

None of this is specific to activities. The park service fragment test has its own pullDown and scrollToEnd. Its pullDown solves the same refresh problem differently: it calls View.onAnimationEnd by reflection on the swipe layout's non-ScrollView children. The circle test keeps its own resume. So there are two answers to one Robolectric gap, plus helpers that other test classes probably import from whichever test happened to write them first. The shared support class already has login(loginid, password), waitFor, view and follow, so that is where these belong.

My plan is to give the support class login(loginid) with the "pw" convention, user id lookups, text, resume, and the scroll, pull-to-refresh, location, row-tap and dialog-tap gestures. That is why it gains imports for SwipeRefreshLayout, MotionEvent, LocationManager, ShadowDialog and InstrumentationRegistry. In this test, loginAs becomes login, pull becomes pullToRefresh, and setLocation becomes locate. Those names come through the existing static import of the support class, so the call sites barely change. I am not just making this test's helpers public for others to import. That would keep a test class acting as a library and leave the fragment test's different refresh trick alive.

The delicate part is the shared pull-to-refresh. I have to choose one way to get past the unfinished animation, either calling the listener directly or ending the spinner's animation, and make sure it works for the activity pages as well as the fragment tabs. The old version here asserted "pulled far enough" before forcing onRefresh. I want to keep a check like that, so a drag too short to trigger a refresh fails loudly instead of faking a refresh. The drag distances also differ between the two old versions: this one moves in 60-pixel steps to 605, the fragment one in 20-pixel steps to 805. The shared one has to go far enough for both layouts. Location needs the permissions granted before the activity reads the last known fix, so the call order in the near-by test stays as it is: locate first, then open the screen.

This test keeps scrollToEnd, indexOf, rows, onPage and openActivities, because they are tied to its pages, and I will drop the imports that only the moved helpers used. Since tapRow and tapInDialog were public, I still need to check which other tests call them through this class and point those callers at the support class. The fragment and circle tests need the same treatment. I also need to be careful about clashing names: this class still has its own scrollToEnd(AbsListView), and the support class will also be statically imported here.

For verification, the existing scenarios should pass unchanged. The picked page loads 10 rows, the latest tab shows a new activity at the top after a pull, the near tab orders the activities by distance from the faked fix, and the classification grid filters by type. If the pull test passes, the shared refresh workaround actually reaches the listener. A refresh that never fires would leave the latest list without "刚发布的活动" at the top and time out in waitFor.